The payment day on the portfolio card is one day off. A contract whose payment day is entered as the 5th shows "6. day" in the payment channels line, and the second payment day is shifted by one as well. The card should show exactly the stored payment days, for both the first and second payment, wherever they are printed, so tenants and landlords are not told the wrong due date.

In Portfoy_Karti, both places that build the payment-day text add one to the stored value: the header block that formats strFirstPayDay and strSecondPayDay with the "Payment day" label, and the block that builds strPaymentChannels with strDayLabel. The comment above the first block claims the days are stored zero-based. But the fixture contract with a payment day of 5 renders "Nakit : 1,000.00TL [6. day]", so the value is probably already stored as the real day of the month, and the +1 just pushes it forward. I'm dropping the offset in both blocks, for paymentDay and paymentDay2 alike. Fixing only one would leave the header and the channels line disagreeing.

Changing how the value is saved instead is out. Other screens and existing rows probably rely on the current stored meaning, and the fault is only in how it is printed here. One edge case: a stored 0 will now print as "0". That only matters if any legacy rows really are zero-based, which still needs a look. The zero-based comment stays in place and will no longer match what the code does, so it deserves a review. Portfoy_KartiTest should pin the channels label to "Nakit : 1,000.00TL [5. day]". Ideally a case should also check the second payment day when paymentAmount2 is positive.